The shared banner-fragment base class has renamed its lifecycle hooks and no longer offers its own content-view accessor, and the persistent key-value storage helper has moved to a new package. The bookshelf fragment still uses the old names, so it will not compile against the base class. Or, where an old method still exists, its hooks are silently never called. The bookshelf must keep working as before: read the saved display mode, defaulting to card mode (3), and build its list.

Today the bookshelf overrides initViews and createPresenter, and setupList takes its container from getContentView. It chooses a transparent background for every mode except 3, then inflates a ViewStub. In initViews the display mode comes from StorageHelper.get under "SP_BOOKSHELF_DISPLAY" with a default of 3. The base class now expects initView and initPresenter, and the other fragments are moving to those names together. I keep @Override on each one so the compiler flags any hook I miss, instead of leaving a dead method that never runs. I read the display mode through MMKVHelper.get with the same key, the same Integer default and the same cast, so card mode stays the fallback. Whether values saved through the old helper are still visible under that key needs a look. If they are not, users lose their chosen mode once, and migration may be needed.

For the container I use the standard requireView rather than keep a custom accessor. The catch is that requireView throws unless onCreateView has already returned a view. So I still need to check where the base class calls initView. If it runs inside onCreateView, setupList would throw. I should also confirm the fragment's root view is the view getContentView used to return, since setupList sets that view's background and finds the ViewStub under it. A test should cover the default mode 3 on empty storage, a stored mode being honoured, the presenter being created, and the list being set up without an IllegalStateException.